Two handwriting-input situations have no tests guarding them. When a stroke starts in the writing grid and the pen lifts below it, the stroke should end exactly once. It should be held until recognition runs and then cleared, not ended twice or left hanging. When the saved settings file is cut short, as an interrupted copy leaves it, the service should still start input without crashing and simply offer no input view. I want both pinned down by service-level tests that drive real touch events and real data files, so neither behaviour can silently regress.

The existing `write` helper in the service test does two jobs at once. It locates the grid inside the `MagicGridPanel`, feeds each stroke as down, move and up events, and then idles the main looper for two seconds so recognition runs. That suits tests that only care about the recognised text. It cannot tell me what the recogniser holds between the pen lifting and recognition firing, because the idle always follows straight away. For the lifted-outside case, that in-between state is exactly what I need to inspect.

So I am splitting the event-feeding part into its own method that draws a single stroke and returns. `write` then loops over its strokes, draws each one and keeps the same two-second idle at the end. Existing tests see no difference. I prefer this to adding a flag to `write`, which would make every call site harder to read for one test's sake. The grid-to-panel offset is now computed per stroke, which is cheap and keeps the drawing method self-contained.

For the stroke test, I take a vertical line at x 95 from y 15 to 140 and copy it into 24 ints. I then set the final x,y pair to 95 and the `StrokeView` height plus 20, so the pen-up lands past the grid's bottom edge. Per the test's comment, that is eleven points in the grid and one pen-up. Right after drawing, `Recognition.getStrokeLength()` should read 24. After the two-second idle it should be 0, which shows the stroke ended once and was consumed. The edge I worry about is the up event outside the view's bounds being handled twice or not at all. Whatever in the panel or stroke view makes that hold still needs a look, and the test fixes the expected counts.

The settings test needs the data files to exist first. `CallaData.createResources` extracts them, and since an existing file is never overwritten, my truncated copy stays in place for the run. I read the whole `settings.xml`, write back only its first 60 bytes, then build the service, start input on a fresh `EditText` and idle the looper. The expectation is that `onCreateInputView()` returns null rather than throwing. The original bytes go back in a finally block, because a broken settings file would poison every later test in the same process.

Related hardening in `CallaData` goes with this. The asset copy closes its output stream in a finally, so an interrupted write does not leak the stream. `isFileExist` builds its `File` inside the try, so a null path, such as a language that `extras.xml` does not list, counts as missing. A missing element in a data file now leaves the child-name list empty rather than null. Where the service itself catches the parse failure is probably elsewhere and needs checking against this test.

The tests should pin down three things. The stroke length must be exactly 24 before recognition and 0 after it. Start-up with a truncated settings file must survive and give no input view. The real settings must be restored either way. I am not asserting anything about the recognised text for the outside-lifted stroke, only that the stroke ends once.